Every SOAP task builds its envelope with the bare number 120 for the SOAP version. Readers cannot tell what that means, and it quietly depends on a library detail. The version should be stated by its meaning, with the same SOAP 1.2 behaviour across all the tasks.

In PostSendTask, and in the other AsyncTask classes like ReportTask, RegisterTask and ChatListTask, the SoapSerializationEnvelope is constructed with the literal 120. ksoap2 reads that integer as the SOAP version code, and 120 is the value of SoapEnvelope.VER12. Using the library's named constant says what is meant, keeps the request on the wire the same, and stays in step if the library's codes ever shift. I would not pull the envelope setup into a shared helper here. That is a bigger refactor than this task needs.

In files that already import from org.ksoap2.serialization, I add an import of org.ksoap2.SoapEnvelope. In files that use fully qualified names, I write org.ksoap2.SoapEnvelope.VER12 inline to match the local style. I need to make sure no caller anywhere else still passes 120. A test should confirm the envelope's version is VER12 and that the dotNet flag and output object stay as they are.